The code that reads the first offer from a server answer, and the code that opens the offer popup, are copied between the ad-loading path in Weltaren and WeltarenProAd. The copies have already drifted: the sub-offer path uses literal extra keys where the other path uses the popup activity's constants. Any future change to the offer fields or popup extras has to be made twice and could be missed in one place. Both call sites should share one definition of each step, while the error reporting and popup launching behave as they do now.

Today both `Weltaren`'s loader and `WeltarenProAd.finishedLoadingJSON` read `json.optJSONArray("offers")`. They report `API_ERROR_NO_OFFERS` when the array or its first object is missing, then build a `WeltarenOffer` from that object plus `creditsSingular`, `creditsPlural` and `"http:" + creditsUrlImg`. The two paths differ only in how they report the error. The popup launch is duplicated the same way. `Weltaren` builds an Intent with `OFFER_EXTRA`, `ANIMATION_EXTRA`, the app and client ids under `OfferAppDescriptionPopupActivity.APP_ID_EXTRA`/`CLIENT_ID_EXTRA`, and the preferred-image flag. It then sets `GlobalState.sUIState` to `SHOWING_AD` and starts the activity. `openSubOffer` does the same with the literals "APP_ID_EXTRA" and "CLIENT_ID_EXTRA" and no animation.

I'll put two package-private static helpers on `Weltaren`. One returns the first offer, or null when there isn't one, so each caller keeps its own error reporting: the listener in `Weltaren`, `reportError` in `WeltarenProAd`. The other takes the popup class, offer, animation, app id and client id and does the Intent setup, the UI state change and the launch. The null check is the contract both callers' error reporting depends on, which is why the parser returns null rather than throwing. After this, `WeltarenProAd` no longer needs its `Intent` and `JSONArray` imports.

There are two edge cases. First, the sub-offer now goes through the shared key constants. I should check that their values match the literals it used, or the popup would stop finding the ids. Second, the sub-offer passes a null animation, so `ANIMATION_EXTRA` is present with a null value instead of absent. I need to check that the popup treats that the same as a missing animation. A test should pin down the null offer for a missing `offers` array, an empty array and a non-object first entry. It should also check the credits image URL prefix, and that both launch paths produce intents with the same extras and set `SHOWING_AD`.